Several multi-branch lambda classes cache Unit.INSTANCE in a local named unit at the top of their dispatch method and then return that local from every branch. This adds indirection that hurts readability. Each branch should plainly return Unit.INSTANCE, with behaviour unchanged.

In SettingItemContent.j, the method starts by assigning Unit.INSTANCE to a local called unit, next to the storeFactory and empty locals. It then switches on this.kind, and both the first case and the default case end by returning that local. Unit.INSTANCE is a singleton, so the local adds nothing except a name the reader has to trace back. I'll delete the local and have each return name Unit.INSTANCE directly. Nothing else in either branch uses unit, so the composerImpl.V() paths and the rest of the method stay as they are.

The same pattern exists in other lambda classes: ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, DrawScopeAction, PlayModeIcon, TextInputUpdater and others. I'll apply the same edit there for consistency. In TextInputUpdater there is an early return inside a nested if, so every exit path has to be updated. The returned object is identical, so no test needs to change. Existing composition and interaction tests should still pass, and the one compile-time check is that no stray reference to unit remains.